Fix the custom rating bar so a rating given in XML appears as that many selected stars instead of changing how many stars the bar has. Also, setting new drawable resources should swap the star images cleanly rather than piling up stale entries.

Right now, at the end of construction in CustomRatingBar, if the XML rating differs from initialRating, I call setterMaxRate(rating). According to the existing comment, that makes the rating the maximum and rebuilds the points. So a layout that asks for a rating of 3 gets a bar with 3 stars instead of 3 selected stars out of the configured maximum. The fix is to call setterRating(rating), which presumably just marks the selected stars. I still need to check that it clamps against maxRate and redraws. The existing guard against initialRating stays as it is.

The second problem is in setDrawableResources. It appends maxRate entries to selectableDrawables, selectedDrawables and lockedDrawables on every call. Those lists then grow past maxRate, and only the first maxRate entries are drawn, which are the old images. I'll clear all three lists before refilling them. That way repeated calls replace the drawables and the lists stay at exactly maxRate entries. Tests should check that an XML rating keeps maxRate unchanged and selects that many stars. They should also check that calling setDrawableResources twice leaves each list with maxRate entries holding the new drawables.